The static field GameState.startTime does not hold a start time. The game loop overwrites it every frame with the current time and uses it for frame deltas, so its name misleads anyone reading the timing or input-lock code. It should be renamed to say what it really holds, with no change in behaviour.

In GameScreen's loop, startTime is read to work out elapsed and to compare against GameMIDletPunch.inputLockUntil. After the optional throttle sleep, it is assigned now. It is also reset just before the thread starts. In GameState.exitGame it is the base for pushing inputLockUntil 50000 ms ahead. So at any moment it holds the timestamp of the previous frame, not the time the game started. Code like inputLockUntil = startTime + 50000L reads as if it were measured from launch. That is wrong and invites mistakes. I am renaming it to lastFrameTime rather than adding a separate start timestamp, because nothing needs the launch time and a second field would only add state.

This is a rename only. Every reference has to move together: the field declaration, exitGame and its comment, and the reads and writes in GameScreen's run loop and start path. The project should still be searched for any other use of startTime. Behaviour must stay the same. A test should confirm that frameTime still equals the gap between frames, and that input unlocks only once lastFrameTime passes inputLockUntil.